The contacts screen has no shared place to keep pending friend requests or to count them. Other screens, such as the chat list or a badge, need to read and update that state. Without it, new friend requests cannot be shown or counted consistently across the app.

Today FragmentContacts keeps its shared contact state in public static fields: the contacts list, a static ContactAdapter built over it, and the hasRequestContact flag. Other screens reach these fields directly, with no instance in hand. There is nothing equivalent for incoming friend requests. A screen that wants to list requests or show how many are waiting has nowhere to read them from.

I'll follow the existing convention and add two public static fields next to the contact ones. The first is a List of NewFriend, initialised to an empty ArrayList so readers never see null. The second is an int count, newFriendsCount. I'm not moving this into a singleton or manager class, because the other shared contact state already lives here as statics, and a different pattern for just this part would be inconsistent. It does mean the list and the count can drift apart. Whatever fills the list also has to set the count, and that code still needs a look. The NewFriend model must exist in the model package. A test should check that the list starts empty, not null, and that the count starts at zero.